The paged comment and post lists hold the page to fall back to after a failed load in a field called `tempPage`. The name doesn't say what the value is for, so readers have to trace the rollback logic to understand it. A name that states its role is wanted, used the same way in every list screen that shares this pattern.

In ACTCommentListActivity, getNetWork saves the current page into `tempPage` before it either resets page to 1 (mode 1) or moves to the next page. Both the non-200 branch of onSuccess and onFailed restore page from it, so the next pull-up asks for the same page again. The value is really "the page before this request", and `tempPage` hides that. I am renaming it to `prevPage`. The name matches what the nearby comments already describe, and it reads correctly at the save point and at both rollback points.

This is a rename only. Behaviour stays the same, including the initial value of 1 and the order of assignments. CommunityFragment, ActFragment and SQCommentListActivity use the same field and the same rollback, and some of their comments mention it by name. I am renaming it there too, comments included, so the pattern reads the same everywhere. I still need to check that nothing else refers to `tempPage`. There is no new behaviour for a test to pin down. The existing rollback-after-failure behaviour should simply keep passing.